FavoriteSettings, the settings section for favorite folders, has no working restart of its own. Its restart lambda lives as kind 9 in RetainedLambdaRemoved, a set of blocks kept out of the build, so recomposition cannot re-run the screen on its own. The screen should restart by itself again, through the same dispatcher the app's other retained lambdas go through, and the arguments it was called with should be kept.

Today kind 9 sits in RetainedLambdaRemoved. That includes the constructor taking (index, Function0, FavoriteSettingsViewModel, flags) and the case 9 branch that calls FavoriteSettingsScreen.FavoriteSettings(index, captured, extra, composer, K(1)). The class doc says it holds only library code and app code that nothing calls, and it does not implement Function2. So FavoriteSettings has nothing in the build that can serve as its recompose scope. I am moving the constructor and the case 9 branch into RetainedLambda and importing FavoriteSettingsViewModel and FavoriteSettingsScreen there. The branch builds its changed flags with RecomposeScopeImplKt.updateChangedFlags in place of x0.s_2.K, and the doc comment on the removed class will say that kind 9 is back.

On the screen side, FavoriteSettings becomes non-restartable. It builds the kind 9 RetainedLambda, opens a restart group under a fixed key, and passes that object to a private content function that reads onBack and viewModel from it. I do it this way, and not with a plain restartable composable, so that the restart and the direct calls read the content's slots in the same way. As the branch's comment says, index is the screen's own first argument here, so the flags stay a fixed 1 and not index | 1. A test should check that a state change inside the screen recomposes it through updateScope with step, onBack and viewModel unchanged, and that a null viewModel still falls back to hiltViewModel.